The add-to-storage screen does not build against the current goods list adapter and edit dialog: it implements their edit callbacks under names those classes do not agree on. The project needs to compile again, with goods edits and price edits on this screen still updating the list and, for new orders, the saved draft.

In initData this activity hands the IncomeGoodsListAdapter an anonymous IncomeGoodsListAdapter.Listener with onListener(list), and the edit handler gives EditDialog an EditDialog.Listener with onListener(model). The outbound check screen refers to the same dialog callback as EditDialog.OnListener but overrides onClickListener, so the callers do not agree on the dialog's callback name and cannot all compile. I am settling the dialog on OnClickListener with onClickListener, which matches the method the outbound screen already overrides, and moving both screens to it. The adapter callback becomes onClickListener with clickListener. The lower-case type name is unclear, but I match it exactly rather than rename the adapter as well. I still need to check both classes and any other callers.

The callback bodies stay as they are. Adapter edits are copied into acacheModel only when type == 1, never for an existing order (type 2). The dialog changes the row's GoodsUnitModel in place, so notifying the adapter is enough. Beyond a clean build, a test should check that editing a row on a new order updates the draft, while the same edit on a type 2 order leaves the draft alone.